The old shared string classes in the `common` package are being retired. The GraphQL argument-name switches in `MergedQueryString` still look up some names through `common.StringConstants` and `common.StringResolver2`. A few also use `StringConstants3` entries that now live in a different table.

Every table-backed argument name in this file should resolve through the current `app.livingroom` string tables, and nothing should depend on the `common` package. Each selector must still produce exactly the same argument name it does today. A wrong key would quietly send a different GraphQL argument or drop it, rather than fail.

`MergedQueryString` has several switch statements that turn an integer selector into an argument name. Most cases assign a literal such as "after", "query" or "height". Some cases take the name from a shared table by index, for example `StringConstants3.$const$string(62)` for case 9 and `StringConstants.$const$string(44)` for case 26. For those cases the text actually sent depends only on which class is called and which index is passed. The switch itself says nothing about the value.

The imports show where the problem lies. `StringConstants` and `StringResolver2` come from the `common` package, while everything else comes from `app.livingroom`. The `common` classes are going away. Their entries, along with part of what `StringConstants3` used to serve, have been redistributed across `app.livingroom`'s `StringTable`, `StringPool` and `StringConstants3`.

The key point is that the redistribution happens per entry, not per class, and the indices stay the same. For example:
- `common.StringConstants` entries 44, 1, 50 and 77 now come from `StringPool`, but entry 22 comes from `StringTable`.
- `StringResolver2` index 39 is now served by `app.livingroom.StringConstants3`.
- Some old `StringConstants3` indices move to `StringTable` (62, 224, 82, 247, 7, 944, 4, 290, 1285).
- Others move to `StringPool` (31, 374, 375).
- Indices 942, 943 and 945 stay on `StringConstants3`.

So I can't just swap import lines or do a blanket rename. A class-level substitution would compile and still change keys silently. I have to repoint each call site individually, using the new location of that specific index.

I considered replacing the lookups with inline literals, since many neighbouring cases already use literals. I'm not doing that, for two reasons. First, it would mean copying table contents into this file by hand. Second, it would diverge from how the other call sites handle the same migration: `MultiShapeCallInput`, `USLEBaseShape` and `SimpleConfirmAccountActivity` are being moved to the new table classes in the same way. Keeping the table references preserves the existing structure and keeps every case's behaviour tied to a single shared entry.

Some lines stay exactly as they are:
- the `StringConstants2` lookups (216, 786, 787);
- the literal cases;
- the default branch that returns "coordinates".

The existing comments still hold too. "count", "first" and "first_count" remain distinct keys, and "height" and "width" remain generic names separate from the prefixed size arguments. The main edge case is an index that exists in more than one new table with different contents. Choosing the wrong class there yields a plausible but wrong name, which is why each mapping needs checking against the old value. Once nothing here refers to `common`, I'll tidy the import block, adding `StringTable` and `StringPool`. Other users of the `common` classes elsewhere in the project still need a look before those classes can really go.

A test should pin down the full mapping from selector to argument name for each switch, with particular attention to the table-backed cases. For every such selector, the resulting string should equal what the old `common` or `StringConstants3` lookup returned. That covers the cases that moved between tables, the ones that stayed on `StringConstants3`, and the default branch.